Activities call the shared base-activity helpers by many different names for the same job. The offline check alone appears as hasNoNetwork and isNoNetwork, and the empty view is set through setEmptyView or initEmptyView. Every screen, including the system message list, should call one consistent set of helpers, so the code is easier to read and the base class can drop the duplicates.

In SystemMsgActivity, loadMessages checks hasNoNetwork(); when offline it hides the loading view and returns without sending a request. onCreate sets an empty view with no_content_message_2 and "暂无系统消息". initViews, which runs right after, sets it again with no_content_msg and "暂无消息", so the second call decides what the user sees. Sibling activities are moving to the shared names: isNetworkUnavailable for the offline check and addTitleButtonWithText for the calls that take empty-view arguments. This file has to follow so it still compiles once the older names go away. The name addTitleButtonWithText is unclear for a call that takes an image, text and an optional action, but I am matching the shared helper, not inventing a local one.

I will swap the calls in place and keep their order, their arguments and the early return, so behaviour does not change. Any other subclass still calling the old names probably needs the same update, and I need to check that. A test should confirm that when offline the loading view is hidden and no request goes out. It should also confirm that after onCreate the empty view shows no_content_msg with "暂无消息".